Report queries go wrong when a filter is applied. The detail and date call reports rename table aliases in the reused where clauses (ic, oc, ints, inte) by plain substring replacement. That also mangles any column name, value or keyword containing those letters, such as "price" or "internal", so the SQL ends up malformed or wrong. Only the alias prefixes should be renamed, leaving the rest of each clause untouched.

Right now each where clause is stripped of its date part by getWhereClauseWithoutDate. Then replaceAll("ic", "ic1"), and the same for oc, ints and inte, runs on it so the clause can target the inner aliased copies of the tables. Because the pattern is a bare substring, every occurrence gets rewritten, not just the alias. "ic" inside any identifier or literal becomes "ic1". "inte" turns up inside "internal" or "interval", so those words break too, and "ints" can hit words like "points". The replacement also runs over the whole clause, so one clause can be damaged in several places.

The fix I want is to match the alias only as a qualifier: a word boundary, then the alias, then a literal dot, replaced with the new alias plus the dot. That is narrower than tracking every possible collision. I'd avoid a full SQL rewrite because the clauses are built as strings and always qualify columns as alias.column. A prefixed alias such as "xic." is still left alone because of the boundary. Unqualified references would have been renamed before and are no longer touched, so probably the filter builder always qualifies, but that still needs a look. The same pattern is repeated in the site, person, department and date-site repositories, so every copy needs this change. A test should feed a clause with a column like "ic.direction" plus words containing "ic" or "inte" and assert that only the alias prefix changes.